The banner ad classes no longer compile against the current shared ad library. The abstract ABanner base now lives in the com.calvoria.ij.h.ao package, not com.calvoria.ij.api.base. The density helper methods, the resource helper's entry point and the slot's code accessor also go by different names. The Toutiao (TT) banner still uses the old names, so the module fails to build. It needs to build against the current library API and behave exactly as before: a 50dp default banner height, the same code id taken from the slot, and the dislike icon still hidden.

BannerTTAd extends ABanner, imported from the old api.base package. Each of its three init paths computes defaultHeight as 50dp through DensityUtil.dpToPx: from a container id, from a passed container, and from a generated top or bottom strip. The load setup reads codeId from slot.getCodeId(). The dislike-icon hiding code gets the drawable id through ResourceHelper.with(activity). The library has renamed these to ABanner under com.calvoria.ij.h.ao, DensityUtil.dp2px, slot.getPositionCode() and ResourceHelper.getInstance(activity). The sibling classes (BannerAd, NativeBannerAd, TTNativeCustomAd) are moving to the same names, so this file has to follow or the build breaks.

I'm doing straight renames rather than adding old-named shims in the utility classes. Shims would keep two spellings of every helper alive, and the other ad classes are already converging on the new ones. The semantics should be identical. dp2px takes the same activity and 50 arguments. getPositionCode should return the same slot identifier that getCodeId did. Both assumptions are worth a quick look at the library sources, because a changed rounding rule or a different id would quietly alter ad sizing or reporting. The positive-height override on the container and the negative MATCH_PARENT/WRAP_CONTENT handling stay as they are. The dislike lookup stays inside its try block, so a missing "tt_dislike_icon" resource is still tolerated.

Other files that reference the old names still need to be found and updated; a full build will flush them out. Tests should pin down three things. defaultHeight equals 50dp in pixels for a given density on all three init paths. codeId equals the value the slot supplies. The dislike icon lookup still resolves, or fails without crashing the banner.